The delivery-fee edit screen does not react to the server. When it opens, the starting price, delivery fee, "no delivery fee above" amount, the shortfall switch and the chosen fee option should all show the shop's current settings. They don't. Saving gives no feedback and leaves the screen open. The screen should show the loaded values, then confirm a successful save with a "保存成功" toast and close. This brings it in line with the other settings screens.

The activity has no response handler of its own, so the fetch (what 1) and the save (what 2) have nowhere to deliver their results. I plan a private inner handler extending BaseHandler, following the pattern I'm adding to the business-info and pay-mode screens. For what 1 it parses the "data" object into DeliveryPriceInfoRequest using gson and returns early if that is null. It then fills startPriceEdit, deliveryPriceEdit and noDeliveryFeeEdit. For what 2 it shows the toast and calls finish(). Being an inner class, it reaches the activity's fields directly. The activity parameter on the constructor is unused for now. I keep it only to match the sibling handlers, and I still need to check that the screen actually creates this handler and passes it to both requests.

There are two cases to get right. First, setDeficiencyState flips whatever state it is given, so I pass the negation of "1".equals(delivery_fee_valid) to end up with the wanted state. Second, reach_delivery_fee_type indexes feeOptionViews. I only call selectFeeOption for "0", "1" or "2", so a missing or unexpected value can't throw in parseInt or go out of bounds. I'll also check that gson is reachable from the handler's scope. A test should confirm a "1" validity flag ends up on, each fee type selects the matching view, an unknown type selects nothing, and a save closes the screen.